The hue adjust panel, with its RGB and CMY tabs of three seek bars each, still sits on the old local adjust container base and still loads its layout from the app's own resources. The neighbouring adjust panels are moving onto the shared adjust container base and layout ids from the collage adjust view module, and this panel has to move with them so the panels keep a single base. Nothing visible should change. The panel must still open on the RGB tab, and every bar must still show its node's range and current value.

Today AdjustHSVFilterContainerView extends AdjustContainerView. Both constructors call initLayout with R.layout.adjust_container_view_hsv. The initLayout override selects the RGB tab before it attaches the tab click listeners. setupSeekBar attaches the seek listener, then looks up a FilterNode with getFilterNode(type). When a node exists, it resets the bar, sets its range from startValue, endValue, centerValue and step, sets the value from value, and tags the bar with the node. refresh rebuilds every bar. All of that is written against the old base's API.

The haze, normal and shadow-highlight panels are being moved to the shared base in the same way. If this panel stays behind, it mixes two bases, and it will stop compiling once the old names go away. The shared base uses different names for the same hooks. Layout inflation is inflateLayout, node lookup is resolveFilterParams, and the refresh hook is onFilterDelegateChanged. Layouts come from LayoutIds, so the HSV layout becomes collage_adjust_container_view_hsv. The node exposes x, width, y, height and originY. I could wrap the new base in a thin adapter that keeps the old method names, but that adds a layer only this panel would use. The sibling panels rename directly, so I do the same here.

The field mapping needs the most care, because those names don't describe what they hold and a swap would still compile. The range call takes start, end, center and step in that order, so that becomes x, width, y, height, and the stored value becomes originY. The order inside setupSeekBar has to survive unchanged: attach the listener, check for null, reset, set the range, set the value, tag. The value has to land against this node's range, not the previous one. A null node still leaves the bar with its listener and nothing else. The inflateLayout override must still call super first, so the child views exist before the RGB button is selected and the listeners are wired. The view ids stay under R.id; only the layout reference moves.

Beyond this file, anything that called refresh on these panels now has to call onFilterDelegateChanged, or rely on the shared base to invoke it. I still need to check that the base actually calls this hook wherever refresh used to be triggered. I also need to confirm that LayoutIds.collage_adjust_container_view_hsv inflates a layout with the same child ids: rgbItemView, the CMY button, and the red, green and blue adjust views. The remaining panels that change alongside this one need the same treatment.

A test should pin down four things. A fresh panel has the RGB tab selected. After onFilterDelegateChanged, each bar's range equals the node's x, width, y and height, and its value equals originY. A type with no node leaves the bar with its listener attached and no tag. Switching tabs still toggles the button selection.